Click handlers and callbacks that launch view-model coroutines get their scope through `androidx.lifecycle.v0_2.f(...)`, a name that says nothing about what it returns. That makes these call sites hard to read and check. They should use the real lifecycle API, where it is clear the work is tied to the view model's scope.

In HomeClickListener the first case gets the feed view model and starts HomeInitCoroutine through C1.f_2.B, passing v0_2.f(viewmodel) as the scope argument. From how it is used, v0_2.f is probably just the viewModelScope extension under an unclear name. The clear fix is to call ViewModelKt.getViewModelScope(viewmodel), which is how the Kotlin extension is reached from Java, and to swap the import to match. The other arguments to C1.f_2.B stay the same, so the launch behaviour should not change.

I am not renaming C1.f_2.B here, only the scope call. The same v0_2.f pattern appears in the checkout, cart, sync, login and navigation listeners, so they need the same change. A few of them also implement x4.a and return l4.n_2.a, which become Function0 and Unit.INSTANCE. A compile check should confirm that ViewModelKt resolves and that no v0_2 import is left anywhere. A test should confirm that clicking in the first case still starts HomeInitCoroutine on the view model's scope.